The injector, factory and module-factory classes for the address screens name their constructor and create() parameters with a stray "2" suffix, such as viewModelProvider2, though the fields they fill have no suffix. This makes the code harder to read and to search. The parameters should carry the same names as the fields they set, with types, parameter order and behaviour left exactly as they are.

In CreateAddressFragment_MembersInjector, the constructor and the static create() take viewModelProvider2, analyticsHubProvider2 and breadcrumberProvider2, and the constructor assigns each to the matching unsuffixed field. It is unclear why the suffix is there. It does nothing, since the code already writes this.viewModelProvider and so on. I am renaming the parameters to match the fields: viewModelProvider, analyticsHubProvider, breadcrumberProvider. The explicit this. prefix already resolves the shadowing, so the assignments stay correct. I could rename the fields instead, but the fields are what the rest of the class reads, so only the parameter names change.

The doc comment notes that the parameter order (view model, tracker, logger) differs from the field declaration order and that create() uses the same order as the constructor. That order must not move, because any generated component code probably calls create() positionally. The same cleanup applies to CreateAddressFragmentViewModel_Factory (addressRepoProvider) and SelectAddressModule_ProvideSelectAddressViewModelFactory (activityProvider, factoryProvider, updateAddressMethodProvider). No behaviour changes. Callers pass arguments by position, so nothing needs updating beyond a compile check. A simple test would build each injector or factory through create() and assert that the right provider ends up in each field.